The keypad keys that share ids with the display's mode, angle and format labels take on the display's text (MATH, DEG, FRAC) instead of their own labels. Users cannot tell that these keys open the mode list or the function catalog. The keys should keep their own labels.

The catalog help test opens the function catalog by tapping "FRAC". That probably worked only because the keypad key sharing an id with the display's format label was showing FRAC. Once the keys keep their own labels, that key reads CATALOG and the display label alone reads FRAC. Tapping "FRAC" would then probably hit the display label rather than the key, and the catalog would not open. So the test should tap "CATALOG", the name a user sees, and the class comment should say so too. The rest of the test, from finding the "n/d" row onward, stays the same.

One thing needs a look. The new keypad test expects two keys labelled CATALOG. I need to check that start.tap resolves to a key that opens the catalog, not the other one. The test should still pin down that the catalog opens and that the help image loads from the storage.dir folder.